The helper methods for scaling, trigonometry and distance are cluttered with redundant casts and single-use local variables that are assigned and then immediately returned. They add noise and hide what each method actually computes. As part of a wider tidy-up of the codebase, these methods should read as a direct expression of their result. The computed values must stay exactly the same, because screen scaling, movement directions, angles and hit distances all depend on them.

Right now getScale, getScaleX, getScaleY, getCos, getSin, getAngle and getDistance each store a value in a temporary (scale, scaleX, movx, movy, value, hyp) and return it, or in getAngle convert and return it, straight after. Several also cast explicitly where Java already widens. In getCos and getSin, (double)(x1-x2) subtracts two floats and then widens, which is just what assigning the float difference to a double does. So returning the expression directly and dropping those casts changes nothing numerically.

The part I have to be careful with is getScaleX and getScaleY. They currently cast StillAliveDroidApp.viewport.width and height to float before dividing by WIDTH and HEIGHT. If those viewport fields are ints and WIDTH and HEIGHT are ints, removing the cast turns the division into integer division and breaks scaling. I expect the viewport is probably a float rectangle, which would make the cast redundant, but I need to check its declared type before removing it. getScale keeps its (float) casts on Gdx.graphics.getWidth() and getHeight(), since those return ints. getDistance keeps its int adj and opp and only inlines the sqrt. getAngle keeps the atan2 argument order (y2-y1, x2-x1) and the final float cast.

This matches the same cleanup going on in other classes, such as Art's split helpers and its button scaling, and a stale commented note in WorldLevelSelectScreen, so I'm keeping this pass purely cosmetic. A test should pin getScaleX and getScaleY for a non-default viewport size, for example one where width/WIDTH is fractional, to catch any slip into integer division. It should also pin getCos and getSin for a known direction, getAngle for each quadrant, and getDistance for a 3-4-5 case.